RfiSheetMetadata cannot be used outside its module because it is internal. It also depends on the kotlinx parcelize plugin and takes its SheetInfo contract from an unclearly named `z5` package. It should be a public model that still travels in a Bundle or Intent. The SheetInfo contract should live with the RFI model code, and parceling should no longer need the plugin.

Today RfiSheetMetadata is an internal data class annotated with @Parcelize. The plugin generates its writeToParcel and CREATOR. The class probably implements SheetInfo, which comes from `z5`; it is unclear why that contract lives there. A sibling model, RfiAttribute, is also moving off @Parcelize to hand-written parceling, so I'm dropping the plugin from this model code rather than keeping it for one class. I'll write describeContents, writeToParcel and a @JvmField CREATOR by hand. I'll also declare a small SheetInfo interface (sheetGuid and sheetName as non-null Strings) next to the class and remove the `internal` modifier. Callers that imported `z5.SheetInfo` probably need their imports pointed at the model package, and that still needs a look.

The fields are rawSheetName, rawSheetGuid and is3D. All three are nullable, and is3D defaults to false only when the JSON omits it, so an explicit null must survive. writeString and readString handle null strings. For is3D I'll use writeValue and readValue cast to Boolean?, which keeps null distinct from false. The read order in createFromParcel must match the write order exactly. A test should round-trip instances through a Parcel with true, false and null for is3D and with null names and guids, and check equality. It should also check that toString still prints the JSON field names.